The ad analytics mapper is hard to read and maintain. Its logic is written against helpers with unclear names for equality checks, empty maps, map merging, key/value pairs, blank-string checks, coroutine scope setup and the analytics call itself. A reader has to guess what each one does before they can trust an event name or parameter. I want this class expressed in plain, recognisable Java/Kotlin standard library and coroutine terms, and sending through the app's shared analytics logging entry point. Every event name, placement, variant and parameter sent today must stay exactly the same.

Today logEvent matches an ad to an AdEventSpec, picks an event name by event class, and hands off to sendEvent. sendEvent builds "admob_" + type + "_" + event, adds placement and the lower-cased bucket as variant, and calls Analytics.track. None of the plumbing can be read directly. Equality goes through yi.j_2.a, the empty map is li.w_2.a, merging is li.a0_2.Y, map construction is li.a0_2.X over ki.k_2 pairs, and the native builder is mi.e_2 with a b() call. The currency check is nl.k_2.u0, and the fallthrough branch calls mf.c_2.n(). The scope is put together from rl.w_2 and f0_2 pieces. The problem is not a wrong result but that nobody can verify one.

From how each helper is used, I can match it to a standard equivalent. The ad-to-unit comparisons become Objects.equals, the empty map becomes Collections.emptyMap(), and merging becomes MapsKt.plus. The pairs become kotlin.Pair passed to MapsKt.mapOf, and the name becomes plain string concatenation. The blank-currency test becomes StringsKt.isBlank, so the doc comment can finally say that a blank code is replaced by USD. The screen supplier is cast to Function0 instead of xi.a_2. The unmatched-event branch becomes an explicit throw of NoWhenBranchMatchedException. The old call followed by a return probably threw anyway, so AdCollapsed and AdExpanded remain the only silent no-ops. The scope becomes CoroutineScope over SupervisorJob, Dispatchers.getDefault() and the same CrashReporter with CoroutineExceptionHandler.Key and 3. Sibling classes are getting the same treatment with IO dispatchers, but I read this one's old dispatcher as the default one.

I could keep thin wrappers with nicer names around the old helpers. That would still leave two layers to read and would not match how the sibling caches and AdManager are being rewritten. Direct standard calls are the clearer choice.

The interstitial spec is the one spot where the arguments change shape. The old call passed new AdValueProvider(3) and a trailing 6, and what those meant is unclear. What the caller needs is a supplier of the screen placement. I'll pass a lambda returning defaultPlacement. I still need to confirm that AdEventSpec has a four-argument constructor taking a Function0, and that defaultPlacement is the value the old provider produced. The native path swaps mi.e_2 for a LinkedHashMap. The old b() probably froze the map, but the map is only fed into MapsKt.plus, so mutability doesn't leak.

There are a few edge cases to watch. MapsKt.plus lets the right-hand map win on key clashes, which preserves the current order of base params first, then extras. StringsKt.isBlank called from Java will reject a null argument, so I need to check whether currencyCode can ever be null; if it can, the old helper may have tolerated it. The pendingLoads gating stays as is: load_succ and load_fail are sent only when remove finds an earlier start. A null latency still contributes an empty map, so no latency_millis key appears. Analytics.track gets replaced by AppUtils.logAnalyticsEvent. I should confirm it takes a name and a Map and forwards to the same backend, and update the class javadoc that still points at Analytics.

Tests should pin down the following. A banner click yields admob_ban_click with placement and a lower-case variant. revenueParams maps a blank currency to USD and keeps a non-blank one. A load result without a prior AdLoadStart sends nothing. AdHidden sends close only for itst, rew and app_open. A null latency omits latency_millis. An ad equal to both the intro and interstitial units reports as intro. Native events use fsel_list only for NATIVE_FSEL and main_list otherwise.